When an instrument has no sound file for some of its notes, the SoundPool player still tries to load those missing sounds and then tries to play them. Notes without a sound should instead fall back to the generated tone, so every note stays audible and loading still completes.

Right now the loading loop in SoundPoolPlayer calls soundPool.load(context, resId, 1) for every note index, even when getSoundResourceId returns 0. The comment says outright that resId may be 0. Loading resource 0 probably fails or never reports completion. That either keeps loadedCount from reaching the total, so loaded never becomes true, or it leaves a useless sound ID in soundIds. Later, play() only checks soundPool, loaded and tunerManager, so it goes on to play whatever ID sits at that index.

I'll skip the load when resId is 0, leave soundIds[i] at 0, and still increment loadedCount so the "all loaded" condition can be met. In play(), I add soundIds[noteIndex] == 0 to the early-return guard. Returning false is probably what makes the caller fall back to the tone, though I need to check that the caller really does this. I'm treating 0 as "no sound" because a successful load presumably never returns 0.

Tests should cover three cases for an instrument with one missing resource: loading still reaches loaded, play() returns false for that note, and play() still succeeds for the other notes.